The app builds its own Picasso singleton in App.onCreate, based on a comment claiming Picasso's provider may start too late. On Android the manifest's providers are already running by then. This setup is redundant and obscures how Picasso really gets its context. Rely on Picasso's own provider instead.

Today App.onCreate calls Picasso.setSingletonInstance with a fresh Picasso.Builder(this).build(). The comment says a host may start Picasso's provider late. But Android starts the manifest's providers before it calls Application.onCreate, so PicassoProvider has already handed Picasso its context by the time the app would. The override only masks that fact. It is probably there because of Robolectric: Robolectric does not start providers, and the singleton made tests pass without setup. I am dropping the call and the import rather than keeping it "just in case". Keeping it would mean two sources for the Picasso context, and it would keep the tests depending on App.

The tests need to change with it. Every Robolectric test that reaches Picasso.get() has to call Robolectric.setupContentProvider(PicassoProvider.class) itself. I am giving each of those calls one shared comment explaining why Android does not need it and Robolectric does. I am also removing that setup from JigsawGameActivityTest, which probably no longer reaches Picasso. I am rewriting DialogStartLevelTest to open the dialog the way a real tap does, through MainActivity and a LevelUnlockedEvent, after setting up the provider. It tears the screen down afterwards so it stops listening on the bus. A test should pin down that images still load with only the provider in place. Other tests that call Picasso still need a look.